The GL renderer no longer lines up with the helper classes it depends on. Those classes now give their members clearer names: the buffer writer's current write index, the clip/hit overlap check, and the float writer for the non-little-endian path, which sits awkwardly next to its explicitly little-endian twin. Until the renderer uses the new names, the rendering code does not build. The wanted result is that the renderer compiles against the renamed members and behaves exactly as before. Vertex buffer contents, byte order, buffer sizes and overlap-test results must all stay the same.

Today GlRenderer reaches into its helpers by older member names. When it builds the color vertex buffer, it passes `writer.data` and `writer.offset * 1507541229` into `createVertexBuffer` with a 20-byte stride. Three overlap checks copy the transform into a scratch matrix, multiply by the projection and then call either `clip.test(...)` or `tester.hitTest(...)` with the viewport origin and scale. In the quad setup, the little-endian branch uses `writeFloatLE`, while the other branch writes its twenty floats with a plain `writeFloat`.

The helpers have renamed these members. The writer exposes its write index as `position`. The overlap check is now `isOverlapping`, both for the `clip` object and for the `tester` objects. The big-endian writer is `writeFloatBE`, which makes the byte order explicit and pairs it with `writeFloatLE`. The textures file changes alongside this and already uses renamed renderer members, so the rendering code only builds again once this file follows the helper renames too.

One option is to put the old names back on the helpers as aliases. That would leave two names for each operation. An unqualified `writeFloat` would also keep hiding which byte order it uses right beside the LE variant. I would rather update the call sites, since the whole point of the renames is that readers can see the meaning at the call.

The main risk is a silent change in behaviour. `writeFloatBE` has to produce the same bytes the old `writeFloat` did. Otherwise the non-little-endian branch would upload scrambled vertices, even though the 80-byte, four-vertex layout and the attribute offsets 0 and 12 stay as they are. I also need `position` to mean the same thing `offset` meant, namely the number of bytes written so far. The odd `1507541229` multiplier is unclear to me, so I keep it untouched and change only the field name. For the three overlap calls, the argument order has to carry over exactly: the four coordinates, then the combined matrix, then the four viewport values. The matrix setup around them does not change.

Any other callers of the old names in the project still need a look, because other classes probably use the writer or the overlap test as well. The float sequence in the big-endian branch must stay in the same order, value for value, as the little-endian branch. That way both endiannesses still describe the same quad with texture coordinates.

A test should build the quad vertex buffer on both byte-order paths and check that the decoded floats match the expected twenty values. It should also check that the size passed to `createVertexBuffer` comes from the writer's position as before. For the overlap checks, a few known rectangles and transforms should give the same true or false answers they gave before the rename, including cases just inside and just outside the viewport.